Three things are wrong on the flash screen. When the gallery strip sits below a top margin, its labels come out taller than the strip. On devices older than API 23 the torch does not stay on, because the camera is let go as soon as it is switched on. In a blink mode, interstitials start loading on blink-offs, not only when the user switches the light off. The labels should fill the strip exactly, the torch should stay lit on older devices until switched off, and ads should follow only the user's own switch-off.

Each of these bugs comes from a different place in the code. CustomGallery lays out each child from 0 to `b`. `b` is in the parent's coordinates, so when the gallery's top is above 0 every label ends up `t` pixels taller than the gallery. On the pre-M branch of `setTorch`, `camera.release()` runs right after the parameters are set to FLASH_MODE_TORCH. The camera is released while the torch is supposed to be on. `setTorch(false)` also bumps `torchOffCount` and calls `adPresenter.loadInterstitial()` once the count reaches 2. Blink offs go through `setTorch`, so a few blinks are enough to fire ad loads.

For the gallery, I make the child bottom `b - t` so each label's height matches the gallery. For the old-API torch, I drop the release on turn-on and keep the release on turn-off. For the ads, I could stop blink offs from counting at all. I'd rather keep counting every real off in `setTorch` and move the ad load to the off branch of `toggleFlashing`. The count stays honest, and only a deliberate switch-off shows an ad. One edge case: after blinking, the very first switch-off already meets the `>= 2` threshold, and I accept that. On the M+ path I also set `torchOn` only after `setTorchMode` succeeds, so a failed call does not leave the flag wrong.

Some things have to change alongside. The switch handler reads the battery percent when it is tapped, instead of relying on a value that may be stale. CustomGallery's scroll snapping adds or subtracts `itemWidth` rather than zeroing the offset, so a long drag keeps its remainder. SspAdPresenter gains a destroy hook for its banners, which the activity calls from `onDestroy`.

The tests should pin down three things. First, with `gallery.getTop() > 0`, every child's height equals the gallery's height. Second, with SDK_INT forced to LOLLIPOP_MR1 and restored in a finally block, the `camera` field is not released and reports FLASH_MODE_TORCH after turning on, and it is released after turning off. Third, after switching on, dragging the gallery (probably into a blink mode) and waiting 3000 ms, no interstitial exists, and one appears only after the switch-off.